The booking asset detail screen's view model subscribes to the shared asset-detail and edit-booking repositories with forever-observers and never unsubscribes. Once the screen goes away, those callbacks keep running against a dead view model, which leaks it and lets stale state build up. The edit-booking subscription can also be registered more than once. A separate problem: when the day changes and occupancy is refreshed, the request always uses the first instance in the loaded list, even if the user picked another one or is editing a booking on a different instance. Occupancy should follow the relevant instance, and subscriptions should end with the view model.

Right now observeBookingAsset and observeExistingBooking both call observeForever on a repository's valueLive and pass a trailing lambda. No reference to the observer is kept, so removeObserver can never be called. The repositories probably live longer than the view model, so each observer holds the view model (and its flows) for as long as the repository exists. When the user opens the screen again, a new view model adds another set of observers while the old set keeps firing. observeExistingBooking has a second issue: nothing prevents a repeat call. It is reached from the asset observer's edit-flow branch, so it can likely run each time the asset updates, and every run would stack one more Observer on editBookingRepository.valueLive.

My fix is to keep each observer in a nullable field (bookingAssetObserver, existingBookingObserver) by wrapping the lambda in an explicit Observer<BookingAsset?> or Observer<Booking?> and capturing it with also. onCleared then removes both before it calls super. I also add a guard at the top of observeExistingBooking that returns early if an observer is already stored, so it registers at most once. A lifecycle-aware observe would also work, but a ViewModel has no LifecycleOwner, and the asFlow route would mean restructuring both callbacks. Tracking the observers and removing them in onCleared is the smallest change. The existing cleanUp, which resets repository values, is still a separate step; onCleared only detaches observers.

For the occupancy refresh, the instance id comes from bookingAssetInstanceListRepository.list.value?.firstOrNull(). That is wrong whenever the user has picked an instance, and wrong in edit mode when the booking sits on an instance other than the first. The new order is selectedInstanceState.value?.id, then existingBookingState.value?.instanceId, then the first list entry as before, and it still returns early if all three are null. The selected instance comes first because it is the user's current choice, and in edit mode observeExistingBooking sets selectedInstanceFlow from the booking anyway. The fallback to the booking's instanceId covers the case the observer's comment mentions: the selected instance is null because the instance list hasn't loaded yet.

Tests should check three things. After onCleared, neither repository's valueLive has observers from this view model left. Calling observeExistingBooking more than once leaves a single observer. A day change with a non-first instance selected, or with an edit booking on another instance, requests occupancy for that instance's id.